The remote support (RCS) code passes raw numeric error ids straight into its framework log calls: 2304 appears three times in the trace class, and 1941, 1940 and 1938 are scattered across the outbound-connectivity and modem-configuration beans and tasklets. One bean even writes 1941 in hex. Nobody can tell what an id means or find every use of it. The ids should be named and defined in one place, and the logged values must stay exactly the same.

In RcsTrace, three methods write a description, and two of them also write a stack trace, into a byte stream. Each then builds a FrameworkLog with classLogInfo and the literal (short) 2304, adds the stream text and the trace buffer, and logs it under logType. Other RCS classes do the same kind of thing with their own literals. Bean failures use 1941, the InternetVpnTasklet failure uses 1940, and persistence read/write failures use 1938. OutboundConnectivityBean writes (short)0x0795, which works out to 1941 as well, so it is really the same bean-error id in another form. That is exactly the kind of thing scattered literals hide.

I want one shared holder in the rcs package, RcsErrorIds, with short constants named by meaning: CALLHOME_ERROR, BEAN_ERROR, TASKLET_ERROR and PERSISTENCE_ERROR. Every call site then refers to those. Per-class constants would keep the duplication and let values drift apart, so a shared holder fits better. The constants have to be typed short so the FrameworkLog constructors still resolve without casts. Their values must equal the old literals exactly, because logged ids are probably matched against message definitions elsewhere. Other RCS files with literal ids still need a check. A test should assert that each constant equals its former value (2304, 1941, 1940, 1938), and that BEAN_ERROR equals 0x0795.